The JSON decoding code for the chat/IM feature is hard to read because its parameters and locals have meaningless names such as str, str2, jSONObject, optString2 and i. Readers have to trace each value back to work out what it holds. Rename these to descriptive names across the message codec and the chat model classes. Behaviour must not change in any way.

In MessageCodec, parseResult and parseSession each take a parameter called str. It is always raw JSON text that gets wrapped in a JSONObject. readStream builds its return value in a local also called str, which is really the accumulated text of the stream, or "" when the stream is null. The name says nothing about what the value holds. I rename the parameters to json and the readStream local to text. The logic stays as it is: the TextUtils.isEmpty guards, catching JSONException, returning null on failure, and pulling out the "data" object. The doc comments already describe that behaviour, so they still hold.

The same naming problem runs through the model classes, so I fix those in the same pass. ChatData.fromJson and compareTo, ImResult's constructor and toString, ChatUser's constructors and fromJson, and ChatMessage's constructor and fromJson all use generic names. I use field-matching names like id, name, picUrl, status, registered and updateTime. In constructors that assign this.x = x, I have to keep the this. prefix so parameters don't shadow into self-assignment. Because this is purely a rename, tests should simply pin existing behaviour. parseSession returns null for empty or malformed input or a missing "data" object, and readStream returns "" for a null stream. Both should give identical results before and after the rename.